If the user leaves the Welcome splash screen before it routes them onward, the splash's ticker keeps running and can still open the next screen after the user has gone. Leaving the splash should stop it from opening anything. Separately, a failure during the login-state lookup should not leave the database cursor open.

The Welcome activity starts a Timer_Running thread that, once it finishes, moves on to the next screen. Nothing stops that thread when the activity goes away, so backing out of the splash early still launches a screen later. I'll override onDestroy to call Timer_Running.interrupt() before super.onDestroy(). This relies on the thread's run loop reacting to interruption, probably by catching InterruptedException from a sleep and skipping the navigation. I still need to check that the thread's catch path doesn't route anyway, and that Timer_Running is never null by the time onDestroy runs.

In the login-state lookup, the Cursor is declared inside the try and the catch block is empty. If something throws after selectDB returns, c.close() is skipped and the cursor leaks. I'll move the declaration above the try and close the cursor in the catch when it isn't null. A finally block would be tidier, but the normal path already closes the cursor and I'm keeping the change small. One snag: when selectDB returns null, the existing c.close() throws, and the catch now skips the close because c is null, so that path stays quiet.

A test should pin down two things. Finishing Welcome before the timer elapses opens no activity. When the query throws, the cursor ends up closed.